The effect class that reacts to the chat tab becoming active in the shop screen has an unclear name, r5.m_2. It is hard to tell what it does at its call site or in comments. It should have a name that states its purpose, so the shop screen composition is easier to read and maintain.

In the shop screen composable, the code works out chatTabActive and uses it as the effect key. It then remembers an effect body, r5.m_2, built from chatTabActive and chatViewModel, and passes it to v0.p_2.g. The remember guard combines $composer.g(chatTabActive) and $composer.h(chatViewModel), so a change to either value rebuilds the body, while the effect itself is keyed on chatTabKey alone. None of that is wrong. The only trouble is the name m_2, which says nothing, and the comment above it repeats the unclear name.

I am renaming the class to ChatTabEffect and changing the construction site and the comment to match. The rebuild and keying behaviour stays exactly as it is. The class declaration in r5 must be renamed in the same change, and any other references to m_2 need a look. A compile of the project is the real check here. Existing behaviour tests should pass unchanged, because the constructor arguments (chatTabActive, chatViewModel, null) stay the same.